The group list row's view holder looks up its child views with raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong thing or nothing whenever the resource table is regenerated. The holder should look up each view by its named resource reference, the same way the group list adapter and the other group and meeting screens are being moved over. Behaviour must stay exactly the same.

Right now GroupListViewHolder calls findViewById with literal numbers such as 2131297189 and 2131296968. It uses them for the container, avatar, title, action layout, status icon, key text, edit button and touch area. Nothing ties those numbers to the row layout. The adapter is switching its inflate call to R.layout.group_info_item_view, so the holder needs to resolve its children from that same layout by name. Otherwise any renumbering of IDs will break the cast or give us null. I'll import the app's R class and map each number to its named id: info_view, group_info_item_view_cniv, group_info_item_view_tv_title, group_info_item_view_rl_vision, group_info_item_view_iv_vision, group_info_itm_view_key, leave and touch_receiver. Keeping a local constants table would only move the magic numbers somewhere else, so the generated R references are the right fix.

The casts stay as they are, and so do the GONE visibility on the status icon and the SwipeTouchListener on the touch area. One spot I should check is that the edit button really is the view named leave. I also need to confirm that the key id is spelled "itm" in the layout, because the code has to match the XML exactly. A test should inflate the row and bind it, then check that every field is non-null and of the expected type, that the status icon starts hidden, and that swipe and click still reach the touch area.